The attribute comparison helpers in MBHTTPListenerPropertyCompare take two boolean flags named oregonOnly and adminFlush. Those names say nothing about what the flags mean. The sibling compare classes use yet other names for the same two positions, such as checkDeepCompareFlag, onlyModifiable and dynamicDifferencesOnly. Anyone reading or maintaining these classes cannot tell what the flags control or how they relate across classes. The two positions should carry the same meaningful names, includeDynamic and includeDeep, in every compare class, and comparison behaviour should stay exactly as it is.

Every compareAttribute_* helper in this class has the signature (obj, results, boolean, boolean, extobjects), and the two booleans are called oregonOnly and adminFlush. That runs from XA and XD through addressScope, adminState, bidiFlag, bidiFormat, cmdbSource, createdBy, description, hierarchyDomain, hierarchyType and label to lastModifiedBy and lastModifiedTime. Neither name describes what the flag does. The other compare classes that change with this one use different names again, so the same argument position means nothing consistent from one class to the next. The goal is readability and a shared vocabulary, not new behaviour.

I am settling on includeDynamic for the first boolean and includeDeep for the second, because the other compare classes are moving to that convention in the same positions. Java passes arguments by position, so renaming a formal parameter cannot affect any caller. Callers in this file, such as the compareObject that dispatches to these helpers, keep passing their values in the same order. The names in the other classes are not perfectly aligned yet: URIAccessorCompare keeps deep as its second name. I will not touch that here.

One thing I have to settle before trusting the new names is what each position actually controls. The old names in SoftwareImageCompare put a deep-compare flag first, while the new convention puts includeDynamic first. I need to look at the code that calls compareObject and at ICompare to confirm which meaning each position really carries. Otherwise the new names could be just as misleading as the old ones. If they turn out not to match, that needs raising separately rather than being hidden by a rename.

The rename itself carries two risks. First, a parameter named includeDynamic or includeDeep would shadow any field of the same name in this class or in ICompare. That would silently change which value a body reads, so I need to check for such fields. Second, if any helper body actually reads oregonOnly or adminFlush, every one of those reads has to be renamed too, or the file will not compile.

In MBPropertyEntityCompare the documentation says the flag arguments are not read. Here lastModifiedTime has an empty body, so it certainly reads nothing, and the other helpers probably ignore the flags as well. I will still go through each body rather than assume that. I will also leave the Javadoc stubs ("@param obj") and the comments about swallowed exceptions alone, apart from any text that mentions the old names.

I am doing this by renaming the parameters in place, not by wrapping the flags in an options object or deleting unused parameters. Wrapping or deleting would change signatures that the dispatch code and other classes depend on. A pure rename is the smallest change that gives consistent names without a wider refactor.

For testing there is no new behaviour to pin down, so the point is to show that nothing moved. The project must compile, and any existing comparison tests for MBHTTPListenerProperty objects should produce identical ObjectCompareResults. A useful check runs a comparison with all four combinations of the two booleans and confirms the results do not change. It should include a pair where XA or XD is set on only one side, and a case where the original object fails to cast, which should be logged and swallowed and leave no XA entry.